The credit-order test for J44/J32 follows an unpaid 挂账 order through 处理 and a cash payment on the confirm screen. It stops once the server records the order as paid in cash. It never checks what the user sees next, which is whether the order now shows under the 销账 (written-off) tab of the credit-order screen. A settled order that still showed action buttons, or never reached that tab, would go unnoticed. The test should go on to confirm that the paid order appears in 销账 and has no action buttons left on its row.

Right now `creditOrderFromTheListIsSettledInCash` calls `settle`, taps `confirmPayTv`, waits until the order's `payType` is `CASH`, and checks that `payAmt` is 400. Only the server record is checked. Nothing looks at the credit-order screen afterwards, even though settling should move the order from the first tab (挂账) to the second (销账). The job description in the test's comment should say so as well.

I'll extend the test. It builds a fresh `CreditOrderActivity` with the same `route(SupportFuncMenuModel.HALL_ORDER)` intent that `settle` uses. It takes the list from `fragments.get(1)` and waits until that list has items. Then it finds the order's row and asserts that `bottomBtnLy` is `View.GONE`. A settled order should not offer 处理 or any other action. I probably shouldn't assert a row count or a position: these lists hold orders from other tests in the class, so the row must be found by its order number.

`settle` already has an inline loop that walks the rows with `row(list, i)` until `orderNoTv` matches. I'll pull that loop into a static helper, `rowOf(list, orderNo)`, so `settle` and the new check share it. The helper returns inside the loop and has no explicit end. If the order is missing, `row` will fail once the index runs past the items, probably with an exception rather than a clear message. That is the same behaviour the current loop has, so I'm not adding a new failure mode.

One edge case is timing. The 销账 fragment loads its data asynchronously. So I wait with `until` on `getItemCount() > 0` before searching, just as `settle` does for the first tab. If other tests have already put orders in 销账, that wait could pass before this order shows up. The search would then run off the end and fail, so the check is tight rather than loose. No other file needs to change. The test pins down that a cash-settled credit order shows up under 销账 with its button area hidden.